MinimumInteractiveDefaults declares its enabled-state fields and the getDefaultEnabledState() getter as SnapshotState, but staticCompositionLocalOf returns a composition local. The declared type should match what is actually stored and returned, so callers see a providable composition local.

Today alwaysEnabledState is assigned the result of CompositionLocalKt.staticCompositionLocalOf(AlwaysTrueFunction.INSTANCE), but the field is typed SnapshotState. That is the wrong abstraction: this factory hands back a composition local that can be provided and read through the composition, not a snapshot state holder. defaultEnabledState just aliases the same object, and getDefaultEnabledState() returns alwaysEnabledState under the same mistaken type. I am retyping both fields and the getter's return type to ProvidableCompositionLocal and importing it from androidx.compose.runtime. Behaviour does not change, since the object is the same one. Widening to a plain CompositionLocal would lose the ability to provide a value, which callers probably rely on.

The same mistyping shows up in CommonCompositionLocals, and those fields and getters get the same retyping. Any caller of getDefaultEnabledState() that stores the result in a SnapshotState variable still needs a look. A compile check is the main test. A small test could also confirm that the getter returns the same instance as the default local.